In the net banking bank list, rows can end up looking wrong after scrolling. When a row that once showed the "view more" entry is reused for an ordinary bank, its title keeps the dark primary colour and the row still carries the view-more tag. The bank may then look like a link and may even be handled as "view more" when tapped. Recycled rows should show normal bank titles in their default colour and should behave as normal bank rows.

In the bind method, when the title string matches title_view_more, the code hides the bank icon as INVISIBLE, sets the title to colorPrimaryDark and tags the itemView with tag_view_more. The else branch only makes the icon VISIBLE again. RecyclerView reuses holders, so a holder that was bound as view-more keeps that text colour and that tag when it is later bound to a real bank. Anything that reads tag_view_more in the click listener probably takes the wrong path for that bank, which I still need to check.

To undo the colour I need the original text colours. I could hard-code a colour resource, but that would drift from whatever the layout sets, including state-based colours. So the first time a title view is recoloured, I save its getTextColors() ColorStateList as a tag on that view, keyed by R.id.textview_bank_title, and I only save it while no tag is there yet. That way a second view-more bind cannot store the already-changed colour. In the else branch I restore from that tag if it is a ColorStateList. A view that was never recoloured has no tag and stays as it is. I also set tag_view_more to null there. A test should bind a holder as view-more and then rebind it as a bank, then check that the title colours match the original, the tag is null and the icon is visible.